In the rescue-order list adapter, the code that picks which comment panel each row shows (remark, comment, or commented) sets visibility with raw numbers, 8 and 0. A comment is needed just to explain that these mean "gone" and "visible". This makes the branches hard to read and easy to get wrong when someone edits them, for example by typing 4, which means invisible. Make the visibility settings say plainly what they mean, and drop the explanatory comment. No visible behaviour should change for any order state.

Right now getView sets the status text from status and serviceStatus. It also switches holder.remark, holder.comment and holder.commented on or off with setVisibility(8) and setVisibility(0). A comment in the revoked branch notes that 8 is View.GONE and 0 is View.VISIBLE, and every later call relies on the reader remembering that. The logic itself is fine. A revoked order (status == 0) hides all three panels. Otherwise all three are hidden first, so a recycled row does not keep the last order's panel. Then, in the branch that checks isAllowComment, value 0 shows commented, 1 shows comment, and 2 shows remark. Each also gets LayoutParams sized from parent's width and height.

The problem is only how this reads. Magic numbers hide what each branch does, and nothing stops a future edit from using 4 (INVISIBLE) by mistake. That would keep layout space for the panel instead of collapsing it. Using the named View constants removes the need for the comment, so I can delete it.

I could pull a small helper that takes which panel to show and sets all three. That would cut the repeated triples. But it changes the structure of the method and goes past what's asked. I'll keep every branch as it is and only swap the literals for View.GONE and View.VISIBLE, so each call keeps its current value. The other comments, about the reset and the panel heights, stay. View is probably already imported, since the adapter builds views, but I should check the imports before building.

Because the constants have the same values as the literals, behaviour is unchanged. A test should pin down the visibility of the three panels in each case. For status 0, all are GONE. For status not 0 and isAllowComment 0, 1 or 2, exactly the matching panel is VISIBLE. A recycled row that moves from an isAllowComment == 2 order to a revoked one must end with remark GONE.